Desktop video quality limits are hard-coded in several places: the 8 Mbit/s ceiling, the 6 Mbit/s default and the 60 fps cap. These copies can drift apart, so that encoder probing and geometry validation disagree. Every part of the desktop pipeline should draw these limits from one place.

Right now DesktopEncoderSupport.requireSupported probes encoders at a literal 8_000_000, and the encoder check requires fps in 1..<61. NativeDesktopGeometry defaults its bitrate to a literal 6_000_000 and accepts only 1..8_000_000. None of these numbers is tied to the others. If someone raises the bitrate ceiling in the geometry, the encoder probe stays at the old value. The probe would then vouch for a rate that is no longer the worst case. I am moving the ceiling, the default and the max fps into a DesktopVideoQuality holder, and every site reads from it. Keeping local constants in each file would just copy the same values again.

MAX_FPS needs to be 60, so that 1..MAX_FPS keeps exactly the range that 1..<61 allows today. The Russian error message still says 1 to 60. It is a literal, so it goes stale if MAX_FPS changes. The comment above requireSupported still says "fixed 8 Mbit/s" and probably needs rewording. Tests should check three things: fps 60 passes and 61 fails, the geometry accepts a bitrate equal to BITRATE_CEILING_BPS and rejects one above it, and DEFAULT_BITRATE_BPS is within range.